When the driver app is offline and tries to refresh the node configuration, the download fails, but the configuration already stored with the route is wiped anyway. The chat host that came with the route is then gone until the device is back online. A failed download should leave the stored node configuration untouched, so chat keeps working offline. A sync test should cover this offline case.

Today downloadAndSaveNodeConfiguration in NodeConfigurationService calls deleteAll() first and only then asks nodeConfigurationNetwork.retrieveNodeConfiguration() for the new one. When that call throws MonetException, which probably happens when there is no active network, the method exits after the delete. The caller gets the exception and is left with an empty table. So the old chat host is lost even though nothing replaced it.

The fix is to fetch first and clear after. If retrieval throws, the existing row stays. If it succeeds, deleteAll() and create() run back to back. I could wrap the call in a try/catch that restores a saved copy, but that adds state for no gain. Simply reordering keeps the existing contract: the exception still reaches the caller, and the stored data is left alone. One edge case is if retrieveNodeConfiguration returns without throwing but gives back null or an empty result. That still clears the data, and the method's behaviour there stays the same.

For the test, SyncJobsTest already has an offline section where it sets the shadow ConnectivityManager's active network info to null. Right after that point I'll call downloadAndSaveNodeConfiguration. The test should fail if the call does not throw. In the catch for MonetException it should assert that getNodeConfiguration() is still non-null. This relies on the route loading earlier in the test having stored a configuration, which I should confirm holds in the fixture. The imports needed are fail, assertNotNull, NodeConfigurationService and MonetException.